A PIN that starts with zeros, such as 0012, is accepted when it is set, but typing it afterwards never opens the lock, because the calculator reads it as the number 12. Anyone who picked such a PIN is locked out. Setting a new PIN has a second problem: when the confirmation differs from the first entry, the app shows "Password does not match try again!" but keeps the first entry as the PIN. A PIN with leading zeros should open the lock, and a failed confirmation should start the PIN setup over.

The lock is a calculator. At the two unlock points, it runs calculate() and compares the stored "password" from rm1.a with decimalFormat.format(firstOperand). firstOperand is a double, so its formatted value never has leading zeros. A stored "0012" can never equal "12", and that PIN never opens. I could strip the zeros when the PIN is saved, but PINs that are already stored with zeros would still fail. So I strip them from the stored value at comparison time, with replaceFirst("^0+(?=\\d)", ""). The lookahead keeps one final digit, so an all-zero PIN becomes "0" and not an empty string, which matches what the formatter should produce for zero. Both unlock comparisons need the same treatment.

For setup, the first entry is saved straight into "password", the input is cleared, and the title becomes "Confirm Password". A mismatch on the next entry only shows the dialog, so the first entry stays as the PIN. I'll add a confirming field, set it when the title switches to "Confirm Password". On a mismatch while confirming, the code clears the stored password with rm1.a(this, "password", ""), sets the title back to "Enter Password", and clears the flag. The flag keeps this reset apart from other passes through that branch, where a mismatch should leave the stored value alone.

The existing test that expected "0012" to open nothing must now expect VideoHideListActivity to be the next started activity. A new test should enter 1234 and then 1243 and check three things: the mismatch message appears, the stored password is empty, and the title reads "Enter Password". It should also check that no activity has started.